Across the API call files, Ktor types are imported under aliases: HttpRequestBuilder appears as RequestBuilder, HttpStatement as RequestExecutor, and EmptyContent and ContentType under other names. Readers have to map these home-grown names back to Ktor, and the names suggest app-specific abstractions that do not exist. The call code should use Ktor's real type names everywhere. Request behaviour must stay exactly as it is.

In fetchDeviceOptions, HttpRequestBuilder is imported as RequestBuilder and HttpStatement as RequestExecutor. The function builds a request, appends the X-OS-Family header and the manufacturerId query parameter, and runs RequestExecutor(req, httpClient).execute with genericNumberListFetchStep. The alias RequestExecutor suggests an app-level executor, but it is only Ktor's HttpStatement. That misleads anyone looking up its behaviour or searching for where HttpStatement is used. Sibling calls such as DeviceProviderCall, ContactUpdateCall, submitDevice, crowdGetRequest and commentUpdateRequest use the same aliases, and some also alias EmptyContent and ContentType.Application.Json. Import aliases are local to each file, so each of them can drop its aliases independently of the others.

I'm replacing the aliased imports with plain ones and using HttpRequestBuilder and HttpStatement directly. I'm not adding project-wide typealiases, because those would keep the indirection this is meant to remove. The app.http.RequestHeaders as AppUtils alias is a different matter and I'm leaving it alone. The change is purely about names: the try/catch that maps IllegalArgumentException to a deserialization ErrorMessage, the IOException handling, and the request contents stay as they are. Before finishing I need to check for name clashes, for example any other HttpStatement in scope. The existing tests for these calls should pass unchanged, and compiling the whole project is the real check.